Screens with text input get covered by the soft keyboard, and on some of them the keyboard pops up as soon as the screen opens. Screens built on the shared activity base need an easy way to resize around the keyboard and keep it hidden until a field is tapped.

The activity base class sets up the toolbar and layout, but it does nothing about the soft keyboard. A screen that wants different keyboard behaviour has to set its own window flags or rely on manifest attributes. Because of that, the default pan or auto-show behaviour can hide input fields or open the keyboard before the user has chosen a field. I want one protected helper on the base class that subclasses can call, probably from onCreate. It sets SOFT_INPUT_ADJUST_RESIZE combined with SOFT_INPUT_STATE_HIDDEN on the window. Resize means the content shrinks rather than being covered. Hidden means the keyboard stays down until a field is focused.

I'm making it opt-in rather than applying it in the base onCreate for every activity. Full-screen or video screens may not want their layout resized, so each subclass decides. It needs WindowManager imported. Which screens should call it still needs a look. A test should check that after the call the window's softInputMode holds both the resize and the hidden-state flags.